The remote request that starts or stops an external index task does not compile. Its constructor calls the enclosing session's superclass constructor last, after setting its fields, and Java rejects that. It should build and behave like the other remote session requests, and still return the TaskOpCode from the reply.

RemoteSession$300 extends RemoteSession.Request, an inner class of the session. Its constructor first assigns remoteSession, trigger, synchronous, type, liContext and segment, and only then calls session.super(). Java requires an explicit constructor call to be the first statement, so the class fails to compile. Many sibling request classes, such as $41, $48, $63, $166, $168, $280 and $302, are being moved from RemoteSession.Request (sometimes Request<long[]>) to RemoteSession.CheckedCall. Several of them have the same misplaced super call. I am switching this class to CheckedCall as well, so all requests share one base, and moving session.super() to the top.

Moving the call means the fields are still unset while the superclass constructor runs. I should check that CheckedCall's constructor never calls an overridable method that reads trigger, type, liContext or segment. A test should confirm that the class compiles and that the REQUEST_EXTERNAL_INDEX_START_STOP_TASK call still sends those values and returns the TaskOpCode.